When two callers invoke SyncManager.start() at nearly the same moment, both can start their own account refresh instead of sharing one. Concurrent callers should always share a single in-flight refresh and get its result or its failure, so duplicate requests are avoided.

Right now start() reads this.job and returns its awaited result if one is set. Otherwise it switches to Dispatchers.IO, launches the async refresh and only then assigns job. That leaves a window: between the null check and the assignment inside withContext, a second caller also sees null and starts its own refresh. The check and the publish need to be one atomic step. The deferred can't be created before entering the IO context, so I'll create a CompletableDeferred up front. Inside a synchronized block I either take the existing job or install mine, and the winner completes it with the async result.

If the winner fails or is cancelled, waiters must not hang. So I catch Throwable, call completeExceptionally on my deferred, and rethrow. The finally block still clears job, now under the same lock, and resets runningFlow. A test should launch two concurrent start() calls and assert refreshAccount runs exactly once. It should also check that a failure reaches both callers, and that a later call starts a fresh refresh.